The gradient line indicator misbehaves in two cases. When the visible range holds no points it still tries to draw. After the gradient fill path is drawn, the shared paint keeps its gradient shader, so later drawing with that paint picks up the gradient. Both cases should be handled cleanly.

Right now the early exit only fires when Math.min(baseEIndex, nCount) - nStartPos is negative. When that difference is exactly zero there are no visible points, yet the code goes on to size and walk an empty range. That probably leads to a degenerate path or a bad index. Changing the comparison to less-than-or-equal makes the empty window exit the same way the negative one does. I am not adding a separate check.

In the fill branches, paint.setShader gets lgLineGradient, or another gradient on the quadTo path, and the method returns right after drawPath. The shader never gets cleared. Because paint is a field reused across draws, the next solid line or text drawn with it would inherit the gradient. I will set the shader back to null right after each drawPath, before path.reset. I am doing that at both early-return sites and not in every caller, because the state leaks from here.

A test should check two things. First, that nothing is drawn when the start position equals the visible end. Second, that the paint has no shader after either return path.